The booking and service screens use a patchwork of helpers for the same jobs. Toasts go through showToastResId or showToastText depending on the argument type. Button state is set through free functions or ViewUtils calls from two different packages. I want one consistent way to show a toast and one way to change the submit button's state, used across these fragments, so the screens behave alike and the old helpers can go away.

In BookingMileageFragment, an incorrect mileage entry calls BaseActivity.showToastResId with the title and message string resources. A location error calls showErrorState(binding.submitCLB). Both are probably meant to leave the submit button in a disabled or error-looking state. That helper is a free function imported from common_ui.utils, while sibling fragments use ViewUtils.restoreButton or ViewUtils.resetView from two different packages. Having the same concept live in several places is the real problem. I'll make the state a call on the CustomLoadingButton itself, showDisabledState here and showEnabledState where the other fragments restore the button. That reads better than another static helper and drops the stray import. For toasts, I'll use an overloaded showToast on BaseActivity instead of separate ResId and Text variants. The resource-id and string forms, with or without an icon drawable, then share one name.

The button methods and the showToast overloads probably still need adding in common_ui and BaseActivity. The old helpers should be deleted only once no caller is left. In the location-error path, I'll keep the order as it is: hideLoading, then the state change, then showErrorResponse. A test should pin down that an incorrect mileage leaves submitCLB disabled and shows the mileage toast. It should also confirm that a location error clears loading before disabling.